The screen tests repeat the same boilerplate every time they check that an action opened another screen. They wait for the started intent, then assert its component class name, and they keep private copies of wait and text helpers. We want shorter checks that read as one line per navigation, and one consistent base class for all these tests.

Right now ActivityDetailTest extends ScreenTestCase, while WebTest, SearchTest and HomeTest extend AppTestCase. After clicking the coupon button, the promotion-detail test calls awaitStarted() and then compares card.getComponent().getClassName() with CardActivity's name before reading the "id" extra. Other tests go further and define their own started() polling loop over nextStarted(), plus private waitForCount and text helpers. I want one shared helper that waits for the next started intent and asserts its target class in a single call, awaitStarted(SomeActivity.class). Alongside it, a tap(list, position[, class]) helper covers list clicks. This removes the duplicated private methods.

So ActivityDetailTest moves to AppTestCase and becomes assertEquals("102", awaitStarted(CardActivity.class).getStringExtra("id")). That still checks both the target and the extra. AppTestCase probably has to supply open, click, text and awaitStarted in the forms this test uses, so I should confirm that. The toast check for the ended promotion stays as it is.